Across the red-packet UI code, view lookups still cast the result of `findViewById` by hand, as in `(EditText) view.findViewById(...)`. These casts are noise now that the lookup infers its return type. They should be dropped everywhere so the view-binding code reads cleanly and matches current Android style, with no change in behaviour.

In `VerifyIdentityFragment.onCreateView` I cast the two lookups for `et_real_name` and `et_id_card` to `EditText` by hand before assigning them to `etName` and `etIdCard`. The same pattern repeats across the other fragments, activities and the member adapter's view holder. I believe the SDK this project compiles against declares `findViewById` as a generic method returning `<T extends View>`, so the assignment target fixes the type and the cast adds nothing. I should still confirm that compile target, because without it these lines stop compiling.

I drop the casts in place rather than adding a helper or a binding library, since the inferred return does the job with no new code. Where a lookup feeds straight into a method call without a typed target, as with `(TextView) view.findViewById(...)).setText(...)` in `TransferFragment` and `ChangeFragment`, inference has nothing to work from, so those casts stay. Runtime behaviour doesn't change, because a type mismatch still throws `ClassCastException` at the assignment. No new test is needed. A clean build, plus a check that every screen still inflates, covers it.